The buff base class and related game APIs have been renamed, and GateTurmoil still uses the old names, so it no longer compiles. The renames cover the nature and callback fields, the description hook, typed boolean bundle writes and the mob AI state. GateTurmoil needs to work against the new API with the same behaviour and the same saved data.

GateTurmoil sets `type` and `callback` in its initializer and overrides `desc()`. It writes its `warned` and `broken` flags through an untyped `b.data.put`. When it spawns an elite it sets `mob.state = mob.hunting`. Across the project these names have moved. Buffs now use `nature`, `valueSupplier` and `getDescription()`, as FireImbue, GateClimate and BlackRot show. Bundle data now takes `putBoolean`. Mobs probably expose `mind` and `huntMind` in place of `state` and `hunting`. This is a rename only. The description text, the 600-turn countdown clamped at zero, the BuffCallback argument of 21 and the save keys all stay as they are.

I keep the key strings "warned" and "broken" exactly as they are so existing saves still load. The restore side still needs a look to confirm that it reads booleans under the same keys. I also need to check that nothing else in the file calls the old names. A save and load round trip that preserves both flags would be the useful test, along with a check that a spawned elite immediately goes for the target.